The hospital list in this fragment shows the same place more than once when the source data has several rows with the same name. The duplicate check that should prevent this never matches. The list should show each name once, in both the 10 km mode and the unrestricted mode. The same fault appears in the clinic and pharmacy screens, and they should all behave the same way.

When the fragment builds its list, it loops over `dista`. For each entry that passes the distance test, it creates a `HashMap` with "name" and "distance" keys, and the map probably goes into `arrayList`. The guard before this calls `arrayList.contains(dista.get(i).get_name())`, which compares a String against the map rows. It can never be true, so every row is added and duplicates get through. The guard appears twice: once inside the `str.equals("ten")` branch with its `distance < 10000` test, and once in the else branch.

I want one shared helper, `CommonFunctions.hasName(arrayList, name)`, that checks each row's "name" value. Fixing each call in place would repeat the same loop in HospitalFragment, ClinicFragment, PharmacyFragment, DataListActivity, Hospitals, Clinic and Pharmacy. The helper should match exactly, as `contains` intended, and should tolerate a null name or a row with no "name" key. The first matching row that passes the distance filter wins, so a later, nearer duplicate is dropped. A test should confirm that two same-named entries within range produce one row, and that different names both remain.